The theme color dialog's swatch click handling is still wired to the generic selection event type. The dialog is being moved to its own theme color event, and swatch clicks should work with it. That keeps the picked color flowing through to the theme color override.

Right now ItemClickListener keeps its callback as a SelectionEvent, and its constructor takes one. MultiTaskLambda's theme color branch is switching to cast its data to ThemeColorEvent and to read the palette through getWallpaperPalette(). onSwatchClicked and inflateSwatches are changing to take a ThemeColorEvent as well, so this listener would no longer fit with what it hands along. The smallest fix is to retype the callback field and the constructor parameter. I'll keep the parameter name selectionEvent so the rest of the class stays as it is.

Other users need a look: every place that builds ItemClickListener must now pass a ThemeColorEvent. Any code that reads event.state or event.preferences has to line up with the new type. A test should open the theme color dialog, tap a swatch, and check that the chosen color is stored as the override. It should also check that the "Theme color" swatch (0) clears it.